The API client class is named ApiClientProvider, and its service interface has several endpoint methods that do the same job under different names: sendMadfuatOtp, sendBillOtp and sendEfawatercomOtp all send an OTP. Other calls use names that do not match the rest of the interface. Callers should use one consistently named client and one name per endpoint, so the networking layer is easier to follow and maintain.

In OutstandingBills, submitPayment fills the common request through new ApiClientProvider(this).fillCommonRequest, then calls sendMadfuatOtp on the service returned by buildSecureService. The bulk-inquiry method builds an ApiClientProvider local and calls getBulkInquiryBills. Other callers send the same "madfuatCom/sendOtp" request through sendBillOtp or sendEfawatercomOtp, so there are three names for one operation. I am renaming the class to ApiClient and folding the OTP variants into a single sendOtp. The obvious alternative is to keep ApiClientProvider and add aliases, but that keeps the duplicates around, so a clean rename is better. The other methods I touch get renamed too: confirmStandingInstruction becomes confStanIns, getServiceType becomes serviceType, getIpsInfo becomes getSystemInfoDB, and getServiceFor becomes buildSecureService. getBulkInquiryBills and regNewBills keep their names.

The argument order of fillCommonRequest stays as it is. In this file the bulk inquiry still passes the function code "M26EFS10" where submitPayment passes otpType, and the existing comment about that still applies. The callbacks (CallbackHandler with code 9, ResponseCallback3 with code 5) do not change. Every import and call site elsewhere in the project needs the same edit, and the interface declarations need a look so that each renamed method keeps its original endpoint path and request type. A compile across the project is the main check. A test could confirm that sendOtp from each former caller still reaches the same endpoint with the same request body.